When a message body has non-ASCII characters, the Content-Length header should give the number of bytes the body is actually sent as, not the number of characters. Otherwise the peer reads too little or too much and loses the message framing.

Right now `Session.send` encodes the whole `message.toString()` as ISO-8859-1. The length that `setContent` records is probably a character count, or at least not tied to that encoding. For ASCII bodies the two match. For something like "Gr\u00fc\u00dfe\r\n" they still match, because ISO-8859-1 encodes each of those characters as one byte; only characters outside Latin-1 can make them disagree, and then the receiver has the wrong length for the body. I want one rule for both sides: the header counts the bytes of the body in the same encoding that `send` uses on the wire. I'm changing `send` to plain `getBytes()` and computing the content length from the body's `getBytes().length`. That is simpler than keeping ISO-8859-1 in `send` and copying that charset into the length calculation, and it also stops characters outside Latin-1 from turning into replacement bytes. The message classes that set Content-Length still need a look, so that every path uses the same byte count.

ASCII bodies come out the same as before. Bodies with multi-byte characters are the edge case. In the test I set a text/plain body with umlauts and sharp s, and assert that `getContentLength().getContentLength()` equals `getBytes().length` of that body. This pins the header to the encoded size rather than to `length()`.